Grid and menu callbacks are typed as project-specific interfaces (AnchorListener, BinaryFunction, FlingEndListener) named after unrelated roles. Callers therefore wrap plain lambdas in those interfaces. The callbacks should take ordinary Kotlin function types so callers can pass plain lambdas and the types say what they mean.

GridContentLambda currently implements AnchorListener and stores onCellTap as an AnchorListener, onDragCell as a BinaryFunction and onDragEnd as a FlingEndListener. Its invoke takes scope, composer and changed, shows GridView and returns Unit. The interfaces are only arity-based callback shapes: AnchorListener takes three arguments, BinaryFunction two and FlingEndListener none. Their names hide that, and callers such as the RenderGrid call in ScreenFunctions have to use SAM-constructor wrappers. I'm replacing them with Kotlin function types: (Any?, Any?, Any?) -> Any?, (Any?, Any?) -> Any?, and () -> Any?. I'm using these instead of new, better-named interfaces because Function0, Function2 and Function3 already exist and Java callers can use them directly.

The callback parameters stay nullable. The RenderGrid documentation says the three callbacks become null when left out. Other code has to change in the same way: GridRestartLambda, ContentItemLambda, ComposableContentList, ComposeUtils.RenderGrid, createWrapper, runSuspendBlock and mainMenu. Every cast to AnchorListener or BinaryFunction must become Function3 or Function2. Any cast I miss would probably throw a ClassCastException at runtime. A test should check that tapping, dragging and drag-end in the grid still reach toggleCell, paintCell and refreshState, and that the menu items still fire their click callbacks.